Several buttons on the dashboard screen crash the app or abort their click handler. Each one runs a single-row DELETE or SELECT against a local database, and each passes two bind values to a statement that has only one `?` placeholder. The framework rejects that mismatch, so the rest of the handler never runs: later preference writes and activity launches are skipped. The same pattern appears in several other activities. Each statement should run with exactly the values it declares, so the clicks finish normally and delete or look up the intended name.

Throughout `DashboardActivity`, the click paths open a helper such as `FavoriteDbHelper`, `CacheDbHelper`, `TaskDbHelper`, `NoteDbHelper`, `QueueDbHelper`, `ItemDbHelper`, `ConfigDbHelper` or `ContactDbHelper`. Each gets a writable database and calls `execSQL` with a statement of the form "DELETE FROM <table> WHERE name = ?" or, in the contact case, "SELECT * FROM <table> WHERE name = ?". The bind array always holds two strings. A `finally` block closes the database and the helper, and then the method continues with preference writes, string work or `startActivity` calls.

SQLite statements on Android check the bind array against the number of parameters the SQL declares. When more arguments are supplied than placeholders exist, the call throws an `IllegalArgumentException` reporting too many bind arguments. The `finally` blocks release the handles, but the exception still propagates. In `clearAndLaunch`, for example, the launch of `secondIntent14` never happens. In the path around `db5` and `db6`, the `secondIntent12` launches are skipped. The preference writes after `db4`, `db8` and `db10` are lost too. Because this runs from a click handler, the app most likely crashes outright.

One option the code hints at is that both names were meant to be matched, using something like `name IN (?, ?)`. That would change which rows get deleted, and nothing in the surrounding code says the second name is expected to exist or should be removed. The statement text, with one column and one placeholder, is the clearer statement of intent. So I am keeping every SQL string as it is and trimming each array to its first value. The first value is the name that sits in the position the placeholder binds to. This keeps the behaviour that was evidently planned and removes only what the framework refuses.

For edge cases, a DELETE that matches no row is harmless: it changes nothing and raises nothing. Tables that do not yet contain the name will therefore simply no-op. The SELECT run through `execSQL` on `db16` will still not hand back any rows to the caller. Whether a query there should go through a cursor-returning API is a separate question that needs its own look, and I am not touching it in this pass. The close order in each `finally` stays the same: database first, then helper.

The same one-placeholder, two-argument pattern appears in `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity`, `DataCacheActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, `MainMenuActivity` and `MainActivity2`, and it needs the identical trim. In `ButtonHubActivity` the first value is a local `logName`, so that array keeps only the variable. I should also search the whole project for other `execSQL` calls whose bind array length differs from the `?` count, since more files likely carry the same defect.

A test should drive each affected click on a device or emulator and assert that no exception escapes. It should also assert that the follow-on effect actually occurs: the expected activity is started, and the preference key written after the delete holds its value. For the DELETE paths, the test can seed a row for the first name and a row for the dropped second name, click, and check that only the first row is gone. That pins down that the fix removes exactly the intended name and nothing more.